The live interface log is already covered over REST, but the log endpoints are not: nothing checks that `/log/<type>` returns the real log file or that `/log/<type>/folder` returns that folder as a ZIP. Under the tests' own logging configuration no log files are written, so these endpoints cannot be checked at all. I want the REST interface test to log the way the shipped service does. A client system's SOAP call to the event service, with a context the connector does not know, should then show up in the base, soap and interface logs and in each folder's ZIP. Afterwards the logs should be cleaned up.

Today the test's setup copies the shipped configuration, registers a TEST_CASE licence, starts the controller and its session manager, runs `JettyServerRunner` and points RestAssured at it. `logsAndLiveInterfaceLog` does four things. It asks `/log/typ` for the log types and expects "soap" among them. It puts a `CARD_REMOVED` event and checks that the live interface log holds an EVENT message with the card handle. Then it reads the live count and clears it. It never reads a log file or a folder ZIP. Logging during tests probably goes through logback-test.xml to the console, so there would be nothing on disk to read.

`ShippedConfiguration` now has two helpers. `logToFiles` resets the logback context and configures it from the shipped `/logback.xml`, writing into `./logs`. `logToConsole` returns to auto-configuration and deletes `./logs`. `TestCaseRestTest` uses this pair in place of its hand-written cleanup of `logs/testcases`. I call `logToFiles` right after `ShippedConfiguration.use(work)`, before anything logs. I call `logToConsole` as the last step of teardown, so the working folder stays clean and later test classes log as before.

The log entries have to come from a real SOAP call. I could write lines through a logger directly, but that would only prove that logback writes files. It would not prove that the soap and interface logs are fed by the handlers that see a client system's call. Starting the whole connector server is probably heavier than needed. So I create an `Endpoint` for `EventServiceEndpoint` on the controller and give it the handler chain the connector server uses. That chain is a `SchemaValidationHandler` on the classpath resource `/conn/EventService_SOAP.xsd`, reporting `ConError.E4000_SYNTAX`, followed by a `CallContextSoapHandler`. I publish it on a free local port. The xsd must resolve from the test classpath, which still needs a look. In teardown I stop the endpoint first, before the Jetty server.

The call is a raw `GetCards` envelope with the proper SOAPAction. Its context is made up: MandantId M-LOG, ClientSystemId CS-LOG, WorkplaceId AP-LOG. The connector does not know this context, so the fault and the status 500 are expected. Even so, the call should leave a trace in every log. The base log should record `validateContext(M-LOG,CS-LOG,AP-LOG`, the soap log should hold the request's `<c:WorkplaceId>AP-LOG</c:WorkplaceId>`, and the interface log should say "Stored SOAP-Request in CallContext". To send the request with RestAssured, I take the address from the endpoint reference's `Address` element and override the base URI and base path for this one request only.

For each of the three types the test then does two checks, and each assertion message carries the file content or the entry name so a failure is easy to read:
- It reads `/log/<type>` and asserts the expected text is in it.
- It downloads `/log/<type>/folder`, opens the ZIP and asserts that the first entry is named `puppetry-<type>.log` and contains the same text.

Because of the ZIP stream, `logsAndLiveInterfaceLog` now declares `throws Exception`. `Map.of` iterates in no fixed order, but that does not matter because the three checks are independent.

The test should pin down four things. Logging with the shipped configuration writes real files, and the endpoints serve them. A rejected call is still logged in base, soap and interface. Each folder's ZIP starts with the current log file under the expected name. After the class, `./logs` is gone and console logging is back.